BasicDataActivity, the merchant registration screen, refers to its layout, title-bar drawable and colours, and picker colours by bare integer literals such as 2131427365 rather than by name. These numbers break whenever resources are added, removed or reordered and the IDs get renumbered. Nobody reading the code can tell which resource is meant, so it cannot be safely maintained or restyled. The screen should refer to each resource symbolically, and its look and behaviour should stay the same.

Right now getLayoutId returns a raw integer. The title bar gets its left drawable, background and title colour from more hard-coded ints. The area picker built with OptionsPickerBuilder also takes its background, divider and centre-text colours from getResources().getColor on literal IDs. The app's resource IDs are assigned by the build, so these literals only work as long as the numbering never changes. They also hide what each value is. The fix is to replace each literal with its R reference: R.layout.activity_basic_data, R.mipmap.back_white, R.color.main_blue, R.color.title_white, R.color.picker_divider and R.color.text_secondary. The same title-bar numbers appear in AddcardActivity, RegistrationAgreementActivity, RealnameinformationActivity, MyDebitCardActivity and MerchantsActivity. I am using identical names in all of them so that 2131558411, 2131034203 and 2131034651 map to one resource each across the app.

The main risk is naming the wrong resource. If a literal maps to a resource other than the one it currently resolves to, the code still compiles but the screen changes colour or layout. I need to check each mapping against the generated R class or the resource files before swapping, and make sure a resource exists under every name I use. I am leaving the surrounding logic alone: titles, text sizes, click handlers and picker settings such as the visible-item count and line spacing. Tests are thin here, so the check is to build, open the registration screen and the area picker, and confirm the title bar and wheel colours look as they did.